The downloaded-status screen and the full-size viewer now load pictures through Glide. The app-start check still reads the status screen right after setup, before any pictures have arrived, so what it reports can miss loaded images. It needs to give the image loading a chance to finish before it inspects and prints what the screen shows.

Right now the start test builds MainActivity, follows the next started intent into DownloadedStatus, calls setup, and at once checks noDownloadedImage's visibility and prints what the screen shows. The adapter's onBindViewHolder now calls Glide.with(context).load(path).into(holder.image). Glide decodes on a background thread and posts the result to the main looper. Under Robolectric's paused looper, those posts do not run until someone idles the looper, so the thumbnails are probably still blank or showing PlaceholderDrawable placeholders when the test looks.

I'll add a short loop. Each pass sleeps 10 ms so the background decode can move forward, then idles shadowOf(Looper.getMainLooper()) so the posted callbacks run. That needs an import for android.os.Looper, and start must also declare InterruptedException. The loop runs a fixed 100 passes rather than stopping early. Unlike the photoview helper in DownloadStatusListTest, this screen has no single drawable to watch, and it may legitimately show the no-status image with nothing to load. A fixed wait keeps both cases simple.